The Twitter login test helper hands the connect screen its result while that screen is still resumed. Real Android delivers such a result to a screen that is paused and stopped, and only afterwards restarts and resumes it. Because of this gap, tests can pass even when the app mishandles results that arrive before onResume. The helper and the tests that use it should follow the real lifecycle order.

Today signIn takes a plain Activity. It reads the next started intent, runs TwitterLoginActivity, and then calls shadowOf(connectScreen).receiveResult straight away. The connect screen stays resumed for the whole time, which is not how Android behaves. Under Robolectric I can only drive pause, stop, restart and resume through the ActivityController, so signIn has to take ActivityController<? extends Activity>. It should pause and stop the screen as soon as the login screen opens. When the result comes back, it should use a shared Screens helper that delivers the result while the screen is still stopped and then restarts and resumes it. Keeping that ordering in one place means every test gets it the same way.

Callers have to change. The tests built with setup().get() must keep the controller and pass it to signIn. The cancelled-login test, which sends its own RESULT_CANCELED, should pause, stop and return the result the same way. The challenge-send test should also go through the real connect screen and hand its result back in this order. A test should pin down that the typed status is sent exactly once and that the drawer header shows the account after the restart.